The style picker has no card for a single style. Each style in the list should show its preview image. The style the user has currently chosen should stand out clearly, with rounded corners, and should offer a way to open that style for editing. Styles the user has not bought should show a lock and should not respond to taps. Changes in selection should animate smoothly rather than jump, so the list feels consistent with the topic chips elsewhere. Without this, users cannot tell which style is active, which ones are locked, or how to edit their choice.

Next to SelectStyleCard and ChipPrice, this file has no composable for one entry in the style list. The topic chips already animate selection through a SelectionState and a TopicChipTransition holder that carries a corner radius, an alpha and a scale. Those types are used here without imports, so they probably live in this package. I want the style card to follow the same pattern instead of inventing a parallel animation model. I'll drive a single updateTransition keyed on selected. From it I animate the corner with animateDp (28.dp when selected, 0.dp otherwise), the alpha with animateFloat (0.8f versus 0f) and the scale (1f versus 0.6f), then wrap the three in a TopicChipTransition. I still need to check that its constructor takes State values in that order.

The new ItemSelectStyle takes a resource id, the selected and purchased flags, and onEdit and onClick callbacks. It renders a Material Card with its shape bound to the animated corner radius, using the onClick overload, which needs ExperimentalMaterialApi. The Card's enabled flag is tied to purchased, so a locked style simply does not react to taps, and a centred Lock icon marks it. Inside a fixed 155.dp Box, the preview image fills the box with padding. An Edit IconButton sits at the bottom end, tinted with the primary colour at the animated alpha and scaled by the animated scale. Because the button is gated on the alpha being above 0f, it stays in place while fading out on deselection and only disappears once the animation ends. That avoids a visible pop.

A test should confirm three things. A selected, purchased card shows the edit button and calls onEdit when it is tapped. An unselected card has no edit button once the transition settles. An unpurchased card shows the lock and does not call onClick. Several imports are needed: fillMaxSize, scale, the Lock and Edit icons, and the transition helpers.